The drawer screens refer to the same account object under different names: some use account, the drawer base uses session. They also use different helpers for the same actions. Some open screens with showFragment and others with navigateForward. The upsell screen calls a resume helper that does not match the disable-swipe call it pairs with. I want every drawer screen, starting with the upsell screen, to use one shared name for the account and one set of navigation and drawer-swipe helpers. Behaviour should not change, and the code should stay readable.

UpsellFragment keeps the account passed to newInstance in an account field. It reads that field in four places. onCreateView clears the child-linked flag and fills the introduction with getDaysLeft. openUpgradeMenu passes it to WebPageFragment.createSubscribePage with LoginEntry.SideMenu. onResume checks isPremiumValid, and when premium is valid it pops the back stack and selects MyFamily. openUpgradeMenu calls disableDrawerSwipe, but onResume restores the drawer with resumeDrawer. That is a different verb for the opposite action.

The drawer base is settling on one inherited field, settings, in place of both session and account. Sibling screens such as FamilyBaseFragment and SettingsFragment are moving to it, along with navigateForward and WebPageFragment. UpsellFragment needs the same treatment, or it probably stops compiling against the base class. I am renaming the references rather than adding a local alias. An alias would keep two names for one object, and that is the confusion this work removes. newInstance still takes an Account parameter and assigns it to settings, so callers such as DrawerFragment keep passing the same object. For onResume I am using enableDrawerSwipe so it pairs with disableDrawerSwipe. I still need to check that resumeDrawer did nothing beyond re-enabling the swipe. If it did more, that extra work has to be kept.

The other drawer screens not covered yet also need their account, session and showFragment references checked. A test should cover four things. Opening the upsell screen clears the child-linked flag. The non-currency branch shows the days-left count from the object passed in. Resuming after the upgrade button re-enables the drawer swipe. A valid premium account on resume pops the back stack and leaves MyFamily selected.